The Question model uses misleading field names. The flag saying whether a lesson type is switched on is called "answered", and the lesson's favorite id is stored in a field called "score". Code that reads or writes lesson rows is hard to follow and easy to get wrong. The names should say what the values actually mean.

Right now insertLesson and updateLesson in WordDatabase write the lesson's on/off state into the isLearn column through isAnswered(). insertLesson also writes favoriteId from getScore(), and a comment is needed to explain that the score field really carries the favorite id. UserDataHelper has the same workaround. The data is correct, but the names are wrong. I could keep the accessors and add more comments, but that leaves every caller misreading them. Instead I rename the fields to enabled and favoriteId, rename the accessors to isEnabled, setEnabled and getFavoriteId, and drop the explanatory comments.

The column names and stored values stay as they are: isLearn still holds 1 or 0, and favoriteId holds the same int. So existing data and BackupLesson need no migration. Only BackupLesson's comment changes. Every caller has to move to the new names, including LearnActivity, LessonPagerAdapter, WordDatabaseTest and FolderScreensTest. Tests should confirm that toggling a lesson card persists the change and reads back through isEnabled().